The event hub tracks ads keyed by an identifier and later builds event messages (the ones sent by sendEvent18, sendEvent19, sendEvent20 and on removal) from the stored ad record. Right now it keeps the general ad info type. Elsewhere, the ad tracking data is moving to a dedicated tracking info model, and callers are starting to register that kind of record. The hub should store and hand back the tracking info record for each ad identifier, so that registration and the follow-up events use the same data that tracking code produces. The outward behaviour of each event should stay the same.

Right now AdEventHub keeps a ConcurrentHashMap from an ad identifier string to an AdInfo. addAd puts an entry in. The three sendEvent methods look the entry up, and removeAd takes it out. In each case the method only goes on when the value is non-null: it builds an EventMessage with empty strings and attaches a fresh ClickParams. The hub never touches the record's fields in any way that I can tie to the AdInfo type in particular. It stores it, null-checks it, and passes it on.

The need comes from the model moving to AdTrackingInfo. The callers that register ads now probably hold that type, so the map's value type, the addAd parameter and the four local variables all need to change together. I would rather switch the declared type than accept a common supertype or convert at the boundary. A conversion would copy data for no reason and could drift out of sync. Keeping the old type would force casts at every call site. I am keeping the parameter name adInfo so the change stays narrow. Whatever the message-building code after each lookup reads from the record still needs a check, to confirm AdTrackingInfo exposes the same members.

I also need to update every caller of addAd in the project so they pass an AdTrackingInfo. A related model, StringPair, is gaining an interface with a c() method that returns second, probably part of the same message-model cleanup. A test should register a tracking record under an identifier and check that each sendEvent fires for it. It should check that unknown identifiers do nothing, and that removeAd removes the entry so a later send is ignored.